The folder screen can crash while it reloads its file list, especially when the user scrolls or touches the list during loading. The list data is cleared and refilled while the list view still shows the old entries and is not told about the change. The list view should always match its data during a reload, whether the load succeeds, finds no files or fails.

Right now the loading task's onPreExecute clears fileList without notifying the adapter that is still attached to listView. doInBackground then adds each parsed map straight into fileList with add(0, map), on the worker thread. The comments say a new adapter is set only on SUCCESS, and that NO_FILE and ERROR keep the current one. So the attached adapter probably reads from fileList, and it sees the list change with no notifyDataSetChanged. ListView checks for that during layout and throws an IllegalStateException. Calling notify from the background thread is not an option, because it has to run on the UI thread.

My plan is to have doInBackground fill a private list held by the task, `loaded`, and never touch fileList. The NO_FILE check moves to that list. Prepending stays, so the reversed display order does not change. In onPreExecute I notify right after the clear. In onPostExecute I copy `loaded` into fileList and notify, for every result and before the switch runs. An AsyncTask runs only once, so a task-level list is safe. A test should reload while the list has items and touch it during loading, checking there is no crash. It should also check that an empty array leaves an empty list and that the order stays reversed.